When one slice in a series cannot be decoded, such as a file whose pixel data is cut short, stepping onto it or playing through it fails badly. The failure should appear as an error message while the viewer keeps working, so the user can step past that slice.

Right now both the slice-step render job and the cine playback loop fetch a frame with `cache.run { prefetch(...); getFrame(...) as Frame? }`. The nullable cast only handles a missing frame. If `getFrame` throws, the exception escapes the coroutine launched in `viewModelScope`. That probably crashes the app or at least ends the playback loop, and the user never learns which slice is bad. I want one shared suspend extension on `FrameCache` that prefetches in the given direction, returns the frame, and on failure writes `errorText(e)` into the UI state and returns null. Both call sites then go through it instead of each getting its own try/catch. They already skip `onFrame` when the frame is null.

One edge case matters most. `renderJob` is cancelled on every new step, so `CancellationException` has to be rethrown, or a quick run of steps would be reported as errors. Everything else I catch as `Throwable`, because the decoder can fail in more than one way. In playback, `frameIndex` still moves on after a failed frame, so the cine keeps running past the bad slice. A test should truncate the middle slice of a small CT stack, step onto it and check that an error appears with the index at 1. It should then step again and check that a good frame clears the error. That clearing probably lives in other state code that needs a look.